The sky sometimes never shows its textures. Only the first of its five bitmaps reports when it finishes loading, so if that one finishes before the others, the sky is never textured or registered. It should appear reliably, and only once, whatever order the bitmaps load in.

Right now the constructor attaches the load handler to skyTexture[0] alone. onLoadComplete walks all five bitmaps and returns as soon as it finds one with isLoaded() false. So everything depends on bitmap 0 finishing last. If any of the other four is still pending when bitmap 0 fires, nothing ever calls the handler again. The textures are never applied and the sky never registers with OBJECT. I could poll from an update loop instead, but the handler already tolerates partial loads, so the simpler fix is to attach it to all five bitmaps. Then whichever bitmap finishes last triggers the real work.

Attaching it five times creates a new risk. Bitmaps that finish after the full set is already loaded would apply the textures again and register the sky again. To prevent that, I return early when b_isloaded is set. I still need to confirm that the success path sets b_isloaded before another bitmap's callback can run. A test should load the bitmaps in different orders, including bitmap 0 first. It should check that the textures are applied and the sky is registered exactly once in every order.